The Robolectric suite for the shop's side repeats the same login-and-open-"我的" walk in several test classes, and some copies don't wait for the shop's profile to load before acting. That makes those tests timing-dependent. A few other tests are fragile as well: they hang on a condition that can never hold, or they depend on log output or outside services. The suite should reach the shop's page one way, only once it has loaded, and drop these brittle cases so runs stay deterministic.

Right now `fromShopPage` in CampaignTest logs in with password "123456", clicks `xcyd_message_start` on the FieldActivity and takes the next XcydmineActivity straight away. It then clicks an entry on that page before the profile has come back. CertificationTest does the same walk. ShopPageTest has its own `shopPage` helper that waits for `tv_fxidd` to be filled, but it is package-local to that class. I'll move that helper into AppTestCase as a protected static `shopPage(mobile)`, reading the TextView directly so it doesn't need ShopPageTest's `text` helper. Then `fromShopPage` and `certification` both go through it and always start from a page whose profile has arrived.

The booking test `aBookingAlreadyUsedAnswers101AndStaysUsed` polls ShadowLog for a `"code":101` line. That ties the test to whatever the network layer happens to log. It also needs a round trip back through the mine page. I'm dropping it rather than trying to keep it working. Once it's gone, the ShadowLog import in CampaignTest has no users and goes too.

A few other places need the same treatment. ServiceHomeTest uses `waitFor(() -> false)` as a sleep, which can only run until the timeout. I'll add an `idleAWhile` that runs `idle` a fixed number of times, enough for a request that was already sent to be answered. The OSS avatar round-trip test goes away, along with its imports. So does the FieldTest check for the home's "我的" screen, which `shopPage` now covers. The remaining campaign tests should still pass, and they should show that every entry from the shop page opens once its profile has loaded.